Several byte-reading spots in the main MIDlet class are cluttered with casts that do nothing: bytes are cast to char before being masked with 0xFF, and a byte is explicitly cast to int before assignment. This makes it look as if the char conversion matters when it does not, which is confusing to anyone maintaining the decoding of the sine table, the strings file, saved integers and level count. The code should read plainly while decoding exactly the same values as today.

Today `readInt`, the string-length decoding in the strings loader, and the last byte of each `RaceMode.sin` entry all do `(char)x & 0xFF`. For a byte, the char cast sign-extends and then keeps 16 bits, and the mask keeps only the low 8, so the char step changes nothing. For `is.read()`, the value is 0..255 or -1. `(char)-1` is 0xFFFF and `-1 & 0xFF` is 0xFF, so even end-of-stream gives the same result with or without the cast. The settings loader does `(int)data[idx++]` for `GameSettings.levelCount`, and the implicit widening of a byte to int is exactly that cast, sign and all.

So I'm dropping these casts and leaving the masks, which do the real work. I'm not reworking how the shifts or masks combine. `readInt` has to keep matching `writeInt`, and the other sine-table bytes still use `(char)is.read()` with shifts. I leave those alone here because this is a readability pass, not a change to decoding. For the same reason I keep the signedness of `levelCount` as it is rather than adding a mask there.

A test should confirm nothing moved. `readInt` should round-trip through `writeInt` for values whose bytes have the high bit set, including negative ints and 0xFF bytes. A string length whose high or low byte is at least 0x80 should decode to the same count as before. Saved settings should load the same `levelCount` and `bestTimes`. The sine table loaded from the resource should be identical to before.